The metadata callback classes for the audio activities each implement their own listener interface, and the method names differ (onSuccess, onMetadata, onTrackMetadata and others). Track-info callbacks should all share one listener contract. Then any track-info task can serve any activity's callback, and the callbacks stop drifting apart.

Audio305604RemoteCallback implements TrackMetadataFetcher.Listener today. Its onSuccess(TrackMetadata) hands the item and metadata to outer.showTrackInfo. Sibling callbacks declare the same thing under other names: TrackMetadataFetcher.Listener with onMetadata, TrackMetadataListener with onTrackMetadata, and RemoteInfoTask.TrackCallback. Because of that, a task built for one activity cannot take another activity's callback. I am moving all of them onto RemoteTrackInfoTask.Listener, whose result method is onResult(TrackMetadata). For this class that means changing the implemented interface and renaming onSuccess to onResult, while keeping the body that forwards to outer.showTrackInfo.

The class probably also has an error method, and it has to match whatever signature RemoteTrackInfoTask.Listener declares. Elsewhere the error method is onError(String, int), so I still need to check this class's onError. It is also worth checking that nothing else calls onSuccess directly. A test should confirm that a result delivered through onResult reaches showTrackInfo with the same item and metadata.